Zero-argument callbacks across the UI code are typed in different ways. ErrorMessage's onRetry uses the unclear sy2 type, and other composables use LanguageProvider. Callers cannot pass an ordinary Kotlin lambda without wrapping it. The callback parameters should accept the standard no-argument function type everywhere.

Right now ErrorMessage takes onRetry as sy2. That name is unclear, and all it means is a no-argument callback. The same function copies the argument into a local currentRetry of the same type. When bit 2 of defaults is set, it ORs 0x30 into the dirty mask and keeps the passed value, which per the doc is null, so no button shows. The other parts of the UI use sy2 or LanguageProvider for the same job. So a plain lambda from Kotlin or from a shared helper does not fit without an adapter.

I'm typing onRetry and currentRetry as kotlin.jvm.functions.Function0 and importing it. I'm not adding another wrapper interface. The default-bit handling and the null-means-no-button rule stay the same. The retry call site inside the body still needs a look so it uses invoke(). Sibling composables, the UAE PASS launcher and the WebView lambda get the same retyping. A test should check that with bit 2 set no retry button appears, and that a passed Function0 runs once per click.